Sorting a mixed list of entries (attachments, travel entries, regular entries and missing entries) with the entry comparator gives inconsistent results. Swapping the two arguments does not flip the result for several type pairs. Two attachments each claim to come first, and a travel entry and an attachment each claim to come before the other. A regular entry compared against an attachment, a travel entry or a missing entry is reported as equal. I want every pair of types to order consistently in both directions, with the class documentation matching, so that sorting is stable and does not trip the sort's contract check.

In `EntryBaseComparator`, the checks run by type on the left side first, then handle an `Entry` on the right. When the left is an `Attachment`, it returns `OrderedAscending` for every right-hand type, including another `Attachment`. The comment and class Javadoc call that intentional, "whichever side it is on". When the left is a `TravelEntry` and the right is an `Attachment`, it also returns `OrderedAscending`. So attachment-vs-travel is -1 in both directions. When the left is an `Entry` and the right is not handled by the Entry-on-the-right path, it falls into the final else and returns `OrderedSame`. Meanwhile the mirrored comparisons with `Attachment` or `TravelEntry` on the left give -1. Each of these breaks antisymmetry, so TimSort can reject the comparator or produce an order that depends on input order.

The intended order is already implied by the comments: attachment first, then travel entry, then entry/overnight, then missing. I am making the missing halves agree with it. Attachment against attachment becomes `OrderedSame`. Travel against attachment becomes `OrderedDescending`. I am adding two explicit branches for an `Entry` on the left, before the catch-all. Against `Missing` it gives `OrderedAscending`, and against `Attachment` or `TravelEntry` it gives `OrderedDescending`. An alternative is to rank each type numerically and compare ranks. But the existing structure is an explicit per-pair cascade with the entry-vs-entry logic nested inside it. Adding the missing pairs keeps the change small and readable, so I am not restructuring.

The new branches must come after the Entry-on-the-right branch so that entry-vs-entry still reaches the detailed comparison. The final else remains for unknown `EntryBase` subtypes and still yields `OrderedSame`. I still need to check that the `Missing`-on-the-left branch returns `OrderedDescending` against an `Entry`, so that the new entry-vs-missing result is mirrored. The class Javadoc and inline comments also need updating to describe the corrected attachment and travel ordering.

A test should compare each representative pair of types in both argument orders and assert that the sign of compare(a, b) is the negation of compare(b, a). It should assert that attachment vs attachment is 0. It should also sort a shuffled mixed list and check that the sort completes and yields the attachment, travel, entry, missing grouping.